After the settings screen is rotated or otherwise recreated, it shows its settings twice. The fragment manager restores the old settings fragment, and then a second copy is added on top. The restored screen should hold exactly one copy of its settings, with the saved checkbox states intact.

SettingsActivity's onCreate sets the activity_fragment layout through BaseFragmentActivity's override and then always calls displayView, which adds the settings fragment into frameContent. When the activity is recreated from saved state, the fragment manager has already put the previous fragment back. The unconditional displayView then stacks a second one into the same container. The simplest fix is to call displayView only when savedInstanceState is null. I prefer that to having displayView look up an existing fragment by tag or id and replace it, because a null bundle is the standard signal for a fresh start. The restored fragment also keeps its own state.

The existing MenuTest case stores killInternet, destroys the settings activity, and builds it again. I'll make it recreate the activity after setup. Then I'll assert that frameContent has exactly one child, which probably reflects the fragment count. The checkbox assertions should still hold, which pins down that the restored fragment shows the saved values.